Several fragments register for fragment results, such as the "send_email_request_key" confirmation here, through the KTX `setFragmentResultListener` extension import. We want them to register on the fragment manager directly, so these screens stop depending on that helper. The email-sent confirmation must behave exactly as it does today.

Right now `TruBrokerResultsFragment` calls the KTX extension `setFragmentResultListener("send_email_request_key")`. When a result arrives under that key, the callback shows `EmailSentBottomSheet`. As far as I know, the extension is only a thin wrapper: it registers on `parentFragmentManager` with the fragment itself as the lifecycle owner. So I can call `parentFragmentManager.setFragmentResultListener("send_email_request_key", this) { … }` directly and drop the import without changing who receives the result. The fragment stays the owner, not the view lifecycle. That matters because, as a sibling fragment notes, a result delivered while the view is being rebuilt still has to show the sheet. The existing comment talks about "this fragment's own fragment manager" as opposed to the parent's. I leave it alone, but its wording probably deserves a second look against what the call actually registers on.

The same swap applies in the agency detail, agent detail, filter and profile settings fragments. The filter screen passes stored listener objects, so those need adapting to the function form, for example with `::invoke`. A test should send a result under "send_email_request_key" through the parent fragment manager and check that the confirmation sheet appears. It should also check that nothing fires once the fragment is destroyed.